The hand-written Moshi adapters in the objects packages don't compile. They import Moshi's internal Util and threetenbp date types from package paths wrongly prefixed with android.support.v7. Their adapter lookups should also resolve cleanly, so that JSON parsing for Country and its sibling model classes builds again.

CountryJsonAdapter imports Util as android.support.v7.com.squareup.moshi.internal.Util. That package doesn't exist, so the reference cannot resolve. Several sibling adapters carry the same wrong prefix on Util, and some also on org.threeten.bp.LocalDate and ZonedDateTime. The fix is to point each import at the real package, com.squareup.moshi.internal.Util and org.threeten.bp. I'd rather do that than add a shim package or drop Util, because the adapters probably rely on Util for its error helpers.

The stringAdapter field calls moshi.adapter with a Class, an annotation set and a field name. I give it an explicit String type argument, as CityJsonAdapter does for String and State, so the overload and the adapter's type are fixed rather than inferred. The date types will need adapters registered on the Moshi instance. A test should round-trip a Country through the adapter, keeping the "_id" and "name" keys.